In the lots list, a tap on a row can crash the app when the lot list has shrunk since the row was bound. Separately, on Phillips-branded builds the countdown text colour does not change as time runs down. Taps should be handled safely, and the colour should follow the remaining time.

The tap handler in the view holder skips unbound holders, those with position -1. Beyond that it only checks that a listener is set and that `lots` is not empty before calling `lots.get(this.position)`. If the list has been reloaded or trimmed and now has fewer items than the holder's stored position, that index is out of range and the call throws. Checking `this.position < lots.size()` covers the empty case as well as the stale-index case, so I replace the emptiness check with that bound. Fake rows are still filtered afterwards.

In the countdown update, the Phillips colour is computed from `millis`, and the comment admits it uses the starting value rather than `timeLeft`. So the colour is frozen at whatever the start time implies. Passing `timeLeft` to `Utils.getLotPriceColorUsingTime` lets the colour track the live countdown. A test should tap a holder whose position is at or beyond a shorter list and expect no crash and no listener call. It should also check that the colour changes as `timeLeft` crosses the utility's thresholds.